Several methods across the plug-in put a result into a local variable and then return that variable on the next line. The variable adds nothing, makes the code noisier and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with behaviour exactly as before, so the code reads more cleanly and the warnings go away.

In the workbench adapter factory, getManagedRegions assigns the result of plex.getChildrenAsArray(ManagedRegionType.getInstance()) to managedRegions and returns it. getResources does the same with parent.getChildrenAsArray(resourceType). The active-workload getChildren builds an Object array of WLMRoutersAdapter and WLMRoutingRulesAdapter into children and returns it. None of these locals is read again, logged or changed, so returning the expression directly keeps the same evaluation order and the same result. I could instead inline the private helpers at their call sites, but that widens the change beyond a clean-up. Keeping the helpers and only dropping the temporaries stays mechanical and easy to review.

The same pattern shows up in the label decorator's getManagedRegions, where I keep the raw ICICSType cast and its comment, and in SystemGroupMemberInvocationHandler's forwarding branch. There, returning method.invoke directly still sits inside the try, so InvocationTargetException handling stays the same. No new tests are needed. Existing tree-content and decorator behaviour should simply stay unchanged.